The map screens refer to the maps library through house names (MapReadyCallback, MapsRuntimeException, CameraUpdates, MapUiSettings) that differ from the names the Google Maps Android API itself uses. Anyone who knows the standard API has to translate every time they read or write map code here. The single-place map screen, the event details screen, the add-place map and the nearby map should all use the library's own names. Behaviour must not change: the same camera positions and zoom levels, the same map-type toggle, and the same failure handling when a remote map call throws.

The map screen implements MapReadyCallback and drives the map through CameraUpdates.newLatLngZoom, always at zoom 16. It does this when the map first becomes ready, when the marker image is tapped, and when the location image is tapped with permission granted and location enabled. It reads settings through a MapUiSettings value. Each call into googleMap.delegate or uiSettings.delegate can throw a checked RemoteException, which it rethrows wrapped in MapsRuntimeException, because onClick and onMapReady cannot declare it. None of this is wrong in behaviour. The trouble is the vocabulary. These names match nothing a reader knows from the Maps API, so every map-related class carries a small translation burden.

I'm switching the references to the standard names: OnMapReadyCallback, RuntimeRemoteException, CameraUpdateFactory and UiSettings. I'm not adding another layer of aliases, since that would just pile a second set of names on top. The call shapes stay identical. newLatLngZoom takes the same LatLng and zoom. getUiSettings().delegate.applyUiSetting() is called the same way. The catch blocks still turn the checked exception into an unchecked one that wraps the cause. So the swap is mechanical in this class. The map-type logic, where type 1 is normal and 2 is satellite, is left alone.

The rename only compiles if every user moves together. DetailsEventActivity, AddPlaceMapFragment and NearbyFragment all implement the callback, move the camera and wrap RemoteException the same way, so they change in the same pass. In NearbyFragment the cast of the UI settings delegate to MapsDelegate goes away, because the delegate is called directly, as in the other classes. DetailsEventActivity also moves its image loading onto Picasso. It uses RequestCreator, and centerInside replaces adjustToSize. I still need to check that centerInside gives the same fit for the 200 dp header. The old alias types are probably no longer referenced afterwards. I need to search the remaining files before deciding whether to delete them.

A test should pin down that behaviour survived the rename. When the map becomes ready, the camera sits on the place's latitude and longitude at zoom 16. A marker tap before the map is ready does nothing. A location tap without permission or with location off does not move the camera. The map-type toggle still flips between 1 and 2. A RemoteException from the delegate surfaces as an unchecked exception that keeps the original cause.